BaseRecyclerScrollHelper, the helper that shows or hides views after a scroll distance, refers to RecyclerView members by unclear one-letter names: it extends RecyclerView.j and calls a and b. It should use the support library's real scroll-listener API so it compiles against that library and its scroll tracking works.

BaseRecyclerScrollHelper extends RecyclerView.j. It registers itself with mRecyclerView.a(this) in attach() and unregisters with mRecyclerView.b(this) in detach(). It accumulates the vertical distance in mTotalDy inside an override named a(RecyclerView, int, int), then calls dispatchVisibility(). These single-letter names do not exist in the public android.support.v7.widget.RecyclerView API, and other code in the project probably imports that API. Against it, the class cannot resolve its superclass, and the callback override would never fire.

The fix maps each name to its public member. The superclass becomes RecyclerView.OnScrollListener. a and b become addOnScrollListener and removeOnScrollListener. The callback becomes onScrolled, which keeps its super call and the same parameters (recyclerView, dx, dy). The accumulation logic and dispatchVisibility stay as they are. The parts of the file not shown still need a check for other obscure references, such as an onScrollStateChanged-style override or any subclass that overrides a.

A test should scroll a RecyclerView with the helper attached and check that mTotalDy follows the dy values. It should also check that no callbacks arrive after detach().